This activity still imports AppComponent, ImageLoader, ImageConfig, ARouterUtils and ScreenUtils from an older shared-framework package. Other screens are moving to the single common SDK under com.lantatro.component.commonsdk. This one should do the same, so the module builds against one common library.

Right now this recycler activity pulls its shared plumbing from app.components.common.framework. That covers the DI AppComponent, the image loader and its Glide-specific ImageConfig, and the ARouterUtils and ScreenUtils helpers. Sibling activities and fragments are being pointed at com.lantatro.component.commonsdk, and several were using differently named legacy packages for the same classes. Leaving this file on the old package would keep a dependency on a framework copy the project is consolidating away from. The fix is to repoint these five imports to their equivalents in the common SDK. ImageConfig moves out of a glide subpackage and now sits directly under http.imageloader.

I'm only changing imports, so the code relies on the commonsdk classes keeping the same simple names and the API this activity calls. That especially means ImageConfig's builder and ImageLoader's load method, and I still need to check those. DaggerAllListComponent, AllListModule and BaseRecyclerActivity stay as they are. The component interface probably has to accept the new AppComponent type, which needs a look. A clean compile plus a quick check that images still load with rounded corners is the real test.